The activity code is full of bare literals whose meaning the reader has to know by heart. These include the mode 0 passed to getSharedPreferences for "PlanetAntUserInfo", the action string "android.intent.action.VIEW" in openAppStore, and the raw API levels 31 and 34 in the exact-alarm check. They are easy to misread and easy to mistype, and a wrong value would fail silently. The wanted result is that these spots use the platform's named values. Behaviour must not change: the same preferences file, the same store intent, and the same version thresholds.

Today onResume and onStop both open the "PlanetAntUserInfo" preferences with mode 0, and they write "online" as "yes" or "no" with commit. openAppStore builds its intent from the literal "android.intent.action.VIEW" and points it at the market URL for the package. The alarm-permission method checks SDK_INT >= 31 before it calls canScheduleExactAlarms, and sets more14version when SDK_INT >= 34. A comment already has to explain that 31 is Android 12 and 34 is Android 14. That comment is a sign the numbers alone don't say what they mean.

I'll swap each literal for the framework constant with the same value. MODE_PRIVATE is 0. Intent.ACTION_VIEW is exactly that action string. Build.VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34. Because the values are equal, the >= comparisons keep the same bounds. The file name and keys stay untouched, so stored data is still found. I won't restructure the preference writes or the resolveActivity fallback here, because this is a readability pass only. One thing to check is that compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. That's a compile-time concern only, since the constant is inlined.

The same cleanup belongs in the sibling classes. KeyboardHeightProvider passes 0 to ColorDrawable and should use Color.TRANSPARENT, which needs the android.graphics.Color import. ThirdPGS hardcodes 12 as the GPG identity type and should use ThirdConstants.ThirdType.GPG.type. I'd still confirm that constant equals 12. A test doesn't have much to cover beyond equivalence. The preference round-trip should read back "yes" and "no", the store intent's action should equal ACTION_VIEW, and the alarm result should be unchanged on API 30, 31 and 34 devices.